The test-series job tests and the course job tests each wait for a purchase to complete in their own way. The series tests treat a failed enrolment and a failed details reload the same way, retrying whichever fails. The course tests wait for the toast first and then for the details, so the two can fall out of step. I want one shared way for both screens to wait until the item shows as bought, with the same user-like retries, so that a fix to this flaky wait only has to be made once.

Today TestSeriesJobsTest has its own awaitSubscribed. It calls awaitLoaded with three things. The done check is purchasedLayout being visible. The failure check is errorImage being visible, or a toast newer than the given count that is not "Subscription Successful". The retry taps loadingLayout when the error image shows, and btnEnroll otherwise. The course tests do the same job in two awaitLoaded calls, first on the toast and then on coursePurchasedLayout. So an enrolment can fail after the first phase has passed, and the two suites drift apart.

The only differences between the screens are the views involved: the bought layout, the error icon and the reload target. btnEnroll has the same id on both. So I am moving the series version into AccountJobsTest as awaitBought(Activity, toasts, bought, errorIcon, reload), which already hosts awaitLoaded and the other shared helpers. I prefer this to a shared base class, because the tests already pull their helpers in through static imports. In this file, openSubscribed and the paid-enrolment test pass purchasedLayout, errorImage and loadingLayout, and the local helper goes away. CourseJobsTest.enroll calls it with its own views.

One edge case is that in the course version the toast is no longer checked on its own path. So enroll should assert afterwards that the latest toast is "Subscription Successful". The series test should still pin down that the batch name is "June 2099" once the paid enrolment completes.